The user report screen builds its H5 URL from tenant code, product ID, application ID and country using store accessors that no longer match how the header store exposes those values. The page should read the stored values directly so it compiles and sends correct parameters.

loadReportPage currently calls HttpHeaderStore.getTenantCode2(), getProductId2(), getApplicationId2() and getCountry2(). The store declares tenantCode, productId, applicationId and country as MMKV-backed properties. I don't expect the "2" accessors to resolve against it, so I'll read the properties directly and leave the token, channel and mobile lookups alone. The store now defaults these strings to "", so a missing value should probably become an empty query parameter rather than "null" in the URL.

The same accessor pattern appears at other call sites: the VIP H5 JSON payload, the subscription page, and the agreement page. Each one needs the same switch, and the remaining callers still need a search. A test should build the report URL with known values in the store and check that each parameter carries exactly those values. It should also check that the parameters come out empty when nothing is stored.